The home screen's presenter no longer lines up with the shared building blocks it leans on. The fragment now exposes its status view and refresh layout through accessor methods. The subscription helpers and dialog utilities use different argument names and signatures. The notification dialog is still handed 0 where a title and confirm label belong. The home presenter needs to follow these shared conventions again, the same way the refund, new-technician and income-detail presenters do, so the module builds and the home screen keeps loading, refreshing and showing its dialogs as before.

HomePresenter reaches into HomeFragment through the properties multipleStatusView and swipeRefreshLayout. In getHomeInfo it calls the request-type branches 2000 and 3000 with callbacks named success. The shop-status change and the chargeback-rate refresh pass success and error to subscribeLoading. The promotion-slot dialog calls DialogUtils.showNormalDialog with a positional run of null, false, null and a confirm string. The two showNormalNotificationDialog calls pass 0 for the title and for the confirm-button text. The sibling presenters are moving to getter calls such as getMultipleStatusView() and getSwipeRefreshLayout(), and to onSuccess/onFailed callback names. That tells me the fragment API and the subscribe extensions have been reshaped, and this file probably no longer compiles against them.

The fix is to follow the same convention rather than keep local shims. I switch the view access to getMultipleStatusView() and getSwipeRefreshLayout(). I rename success to onSuccess and error to onFailed at every subscribeMultipleStatusViewIntact, subscribeSwipeRefreshLayoutRefresh and subscribeLoading call site. Adding compatibility aliases in the extensions would keep two vocabularies alive, and the other presenters have already committed to the new names.

For showNormalDialog I stop relying on argument position. I pass only isCancelable = false and confirmText = the "to_setting" string, and leave the other parameters at their defaults. The positional form depends on parameter order, and that order may have shifted. The null placeholders presumably map onto parameters that now have sensible defaults, but I still need to check that the defaults match what the two nulls meant. The trailing lambda that opens MassagistPopularizeActivity stays as it is. For the notification dialogs I replace the 0 placeholders with R.string.notification and R.string.confirm. A resource id of 0 is probably no longer treated as "use the default" by the reworked utility, so passing real strings keeps the title and button labelled. Both call sites are identical in shape, so both need the same edit. The cancelable flag, R.string.close and the callback that stores notice_time stay as they are.

The 2000L delay argument on the chargeback-rate subscribeLoading call stays positional. I need to confirm it still sits second in the new signature. Inside the 1000 branch the success lambda still calls showContent() itself, because subscribeDefault is never given the status view. That behaviour has to survive the rename.

For verification, the module compiling is the first check. Beyond that, I would pin down a few behaviours. Each request type should still end in composeHomeInfo. A failed shop-status change should show the error dialog with the message. The notification dialog should show the notification title and confirm label. Dismissing the notification dialog should still record notificationTime.